The solar calculator sizes the system from monthly consumption, but when the consumption works out to a fractional capacity (for example, 660 units a month comes to 5.5 kW), the result is not sized up to the next whole kilowatt. The saved estimate and the capacity pre-filled on the customize project report screen should show that rounded-up whole-kW size (6.0 in this case), so customers are quoted a system that actually covers their usage.

The calculator screens test posts an estimate with 600 units a month and 1000 sq ft of roof, and expects a capacity of 5.0 both in `amountInput` on `CustomizeProjectReportActivity` and in `estimate.capacity`. That input gives a whole-number capacity under any rounding rule, so it never checks how fractional sizes are handled. I don't want to assume exactly what the current code does with a fraction. It probably truncates to 5 or keeps 5.5 as it is, but I still need to check the sizing code in the calculator flow. Either way, 5.5 kW should become a 6 kW system. I round up rather than to the nearest whole number, because an undersized plant would not meet the stated consumption. The capacity should be rounded once, at the point where it is derived, so that the stored estimate and the pre-filled field on the report screen always agree.

In the test I change `editSix` to 660, which lands on 5.5 kW. That value would come out as 5 under truncation but as 6 under both nearest-rounding and ceiling, so it separates truncation from ceiling but not nearest-rounding from ceiling. Both assertions then expect 6.0. In the rejected-update case, typing 12 into `edtCapacity` must still produce the `error_valid_category` error and leave `estimate.capacity` at the rounded 6.0. I also need to check that whole-number inputs stay unchanged under the ceiling, and that anything else that reads the stored capacity expects whole kilowatts.